Composables like Markdown and ContentSection still read their spacing and padding through the old ThemeLocals.dimensions local, cast to ThemeDimensions. The app theme now provides dimensions through AppThemeKt.LocalDimensions as ViDimens. These screens should take item padding from the current theme so spacing stays consistent.

In this file, Markdown's default branch reads ThemeLocals.dimensions and casts the result to ThemeDimensions, even though the value is never used there. ContentSection takes itemPadding from that same local to pad its clickable row. The theme's dimension local is now AppThemeKt.LocalDimensions and holds ViDimens, and other callers are being pointed there too: OptionRowsKt and the shared dimens helper. Leaving this file on the old local would mix two sources for dimensions and would probably either fail to build or give the wrong values once the old local goes away.

I'm swapping each consume and cast in place rather than wrapping them in a helper, because the surrounding code already calls consume directly. ViDimens has to expose itemPadding, and that still needs checking. Markdown's call is only there for its side effect, so I keep it as it is. A test should render ContentSection under the app theme and check that the row padding matches the ViDimens itemPadding.